Envelope's text output still depends on the old `descriptor.ItemEntry` type and its `getChild` lookup. The rest of the messages package now uses the `proto.desc` descriptor type. Envelope should build against that same type so the package is consistent and the file compiles alongside its siblings.

Envelope's appendTo declares `message_descr` as `descriptor.ItemEntry` and, for each non-null message, passes `message_descr.getChild(message.getId())` down to that message's own appendTo. Sibling messages such as Ping, AddAppFeedbackResponse, UpdateAccountResponse and DeleteCardResponse are moving to `proto.desc.ThemeConfig`, obtained through `ItemSource.getItem`. Envelope is left on the old type, so its import and its child lookup are out of step with them.

I'll switch the import and the local's type to `ThemeConfig` and use `getItem(message.getId())` for the per-message descriptor. That keeps each child getting the descriptor selected by its own id, just through the new type's accessor instead of `getChild`. The null-message branch, which appends "<null>", and the rule that the descriptor is looked up only when there are messages stay as they are.

I still need to check that every `Message2.appendTo` accepts what `getItem` returns. A test should confirm that each child is rendered with the descriptor for its own id, and that an empty or null message list prints without touching the descriptor.